The album list adapter is typed against an image loader whose class and methods have unclear one-letter names (f_2, a(...)). It should use the Universal Image Loader's real ImageLoader type and its displayImage call. That way it matches the gallery activity that creates and passes in the loader, and readers can tell what the thumbnail code does.

Right now AlbumAdapter keeps an f_2 field, takes an f_2 in its constructor, and in getView calls imageLoader.a with "file://" plus album.color, the holder's thumb, and an AlbumImageListener. The names say nothing. CustomGalleryActivity is switching to ImageLoader.getInstance() with init(config), and it hands that instance to the adapters. So the adapter's field and constructor parameter both need to become ImageLoader, or that call will no longer type-check. The call becomes displayImage with the same three arguments, keeping the URI, target view and listener as they are.

AlbumImageListener moves to SimpleImageLoadingListener with onLoadingStarted, so it still fits displayImage's listener parameter. The placeholder behaviour stays: no_media is shown, then the super call runs. The zero-padded count text is untouched. The other adapter probably needs the same treatment, which I still need to check. A test should confirm that a bound row requests the file:// URI for that album into its own holder's thumb, and shows the placeholder when loading starts.